The table tennis data collector in TyPpDaqService breaks on some feed entries. When a match's "datetime" is missing or malformed, the match is still built without a start time and handled downstream. Live matches also never get their scores set, because the presence check looks at different fields than the ones parsed. Such entries should be skipped, and live scores should be recorded.

In assemblyMatche, the start time is parsed from js.getString("datetime") inside a try that catches only ParseException. If the value is null, the parse probably throws something else, such as a NullPointerException, which escapes. A ParseException is printed and the method carries on with a null start time. I will widen the catch to Exception and then return null when matche.getStartTime() is still null. The caller that builds the match must then check for null and return before it calls mat.setOrder(order), or it will hit a NullPointerException. Other callers of assemblyMatche, if there are any, still need a look.

In the live-score block, the guard tests sc_game_H and sc_game_A, but the body parses scoreSetH for the home score. The away score very likely comes from scoreSetC. When the guard and the parsed fields differ, scores are either skipped or parsed from null. I will make the guard test scoreSetH and scoreSetC. A test should cover a missing or bad datetime (the match is skipped) and a live entry with scoreSetH set (Hscore is filled in).